The sound tests repeat the same scaffolding in several places. Writing a 440 Hz tone to a GSM file is done separately in the HTTP tests and the player tests. Decoding GSM bytes back to samples is done in both the recorder and HTTP tests, through a cut-list helper inside the recorder test. MainEngineTest implements both notify interfaces itself just to track levels and stop counts. I want these helpers in one shared place so each test stays short and the copies cannot drift apart.

TestSound already implements LSoundPlayerNotify and LSoundRecorderNotify. It records "play", "stop" and "record" events and the loudest level, and it has a Tone generator. The gaps are elsewhere. LHTTPTest has a package-private static ToneChannel, and LSoundPlayerTest inlines the same three lines: open an LGSMAudioSink on a FileOutputStream, write Tone(nSamples, 440, 8000), close it. LSoundRecorderTest has a static LUtilCuts that wraps gen.LUtil.GSMByteArray2AudioCutList with 50, and LHTTPTest reaches across into it to decode. MainEngineTest implements both interfaces again, with its own loudest-dB fields and playStops and micStops counters.

I'll put a static tone-to-file helper and a static decode helper in TestSound. The decoder sizes its buffer as gsm.length / 33 * 160, which is the same sizing the HTTP test uses. In the recorder test, the old buffer was sized from `muted` bytes and not from the whole byte array. I expect the two to match at that point, because only muted frames have been written so far, but that is worth confirming. For MainEngineTest, using two TestSound instances, one for play and one for mic, is simpler than keeping a second notify class. That needs a stop counter on TestSound. The event list alone is awkward for "one more stop than before", so I'll add a volatile `stops` field and increment it in both spntfStop and srntfStop. Those methods are synchronized, but the engine test reads the field without the lock, hence volatile.

The callers need updating: ToneChannel and LUtilCuts go away, along with the now-unused FileOutputStream imports and MainEngineTest's interface imports. The tests themselves should assert the same things as before. The only behaviour to check is that each TestSound counts exactly one stop per player or recorder shutdown, since MainEngineTest relies on that.